The ad event tracker does the wrong thing after a show fails, after a shown ad is closed, and after a retry delay runs out. In each case it asks the slot's controller to show again, when the slot actually needs a fresh ad loaded. A slot can end up stuck on a spent or failed ad instead of recovering. The callback names add to the confusion: one event called "dismissed" actually fires when a load request goes out, and several parameters are named for meanings they don't carry. Slots should recover by loading again, and the callback contract should describe what each event really reports.

In the tracker today, three paths end by calling `slot.controller?.show()`: `onAdFailed`, `onAdVisibilityChanged`, and the companion's `onSlotTimeout`. `onAdLoadFailed` posts `onSlotTimeout` on the main handler after `nextDelay`, so a retry after a load failure asks the controller to show. At that point nothing has loaded. `onAdFailed` is a show failure, and `onAdVisibilityChanged` is where a closed ad arrives. In both cases the ad the controller holds is already used up or broken, so showing it again makes no sense. What all three paths need is a new load.

The naming makes this harder to see. The interface comment says `onAdDismissed` is "sent by each controller once its load request has gone out", and that a closed ad comes through `onAdVisibilityChanged`. So the method is misnamed, and I'm renaming it to `onLoadStarted`. The float passed with `onAdLoaded` and `onAdLoadFailed` is a load time, not an expected cost, so it becomes `loadTime`. The boolean on `onAdVisibilityChanged` says whether the ad completed, not whether it is visible, so it becomes `completed`. In the interface, the string parameters of `onAdClosed`, `onAdOpened`, `onAdClicked` and `onAdVisibilityChanged` that were called `message`, and the one called `description`, are placements, and I'm renaming them to say so.

The smallest fix would be to leave the names alone and only change the calls. I'd rather do both together. The wrong `show()` calls probably came from misreading these callbacks, and fixing the contract keeps the next reader from making the same mistake. So the tracker's three recovery paths call `reload()` instead of `show()`, while the logging and `slot.timer?.cancel()` stay as they are. `onAdLoaded` still resets `slot.retryCount` to 0.0, stores the new controller in `slot.controller`, and calls `updatePlacement` when the slot is pending and not finished. `onAdVisibilityChanged` still clears `SplashManager.isAppInBackground` for the two slot ids it checks.

Edge cases: the safe call still makes all three paths do nothing when `slot.controller` is null. If a timer has already posted `onSlotTimeout` and the slot later loads, `onAdLoaded` swaps in the new controller. The timeout would then reload that controller, so it's worth checking that a reload while an ad is already held does no harm. It's also worth confirming that a reload started from `onAdFailed` can't loop quickly when a network fails every time, because this path doesn't go through the retry delay.

Renaming `onAdDismissed` on the Java interface breaks every implementer and every caller. `AdEventListener`, `AdCallbackImpl` and the tracker are updated along with the interface. Each controller that fires the load-started event also needs updating, and I still need to confirm that `BaseAdController` exposes `reload()` with the intended meaning. `AdCallbackImpl`'s field `adType` is really the slot id and becomes `slotId`. `AdEventListener`'s parameters `attempt` and `type` become `code` and `placement`. Neither of these renames changes behavior. The inline comment on `onSlotTimeout` still describes the old `show()` behavior and needs a look.

Tests should use a fake controller and check three cases. After `onAdFailed`, after `onAdVisibilityChanged`, and when `onSlotTimeout` runs, the fake should receive `reload()` and never `show()`, and the listener should still receive the same arguments with `slot.placement`. A fourth test should check that `onLoadStarted` is forwarded to the listener.